The pro landing screen still calls names that the licensing view model and the locked base activity no longer offer, or will soon stop offering under those names. It needs to use the current API so the screen keeps building and keeps sending users who already have pro benefits on right away.

Right now ProLandingActivity watches `viewModel.proBenefits` on the `LicensingViewModel`. It first drops any earlier observers so repeated calls don't stack up, then attaches a `ProLandingObserver`. Its `start` helper goes through `LockAppCompatActivity.startLockedActivity`. Across the project the base class is settling on `launchActivity(context, intent)` for plain starts, with `launchFragmentForResult` for starts from a fragment. FtuAttachmentsActivity, PhotoViewActivity, AccessibilityPermissionsActivity and the password change action are all moving to it. The view model's LiveData is probably now exposed as `benefits`, so this screen has to follow both renames or it won't compile.

I'm changing only names, not behaviour. The remove-then-observe order stays as it is, because that order is what stops duplicate observers. LiveData still hands its latest value to a new observer, so a user who already has pro is tracked and moved on at once. I still need to confirm that `benefits` carries the same type and meaning as `proBenefits` did. I also need to confirm that `launchActivity` still sets up the lock skip the old helper did. A test should check that calling the setup twice leaves one observer, and that an existing pro state triggers the move right away.